The packet handling in SocketClient has a few awkward spots. One check is written as an empty if-branch with the real action in its else. Another is an empty if-block on RxdBeginMark that does nothing. Both make the receive loop hard to read. I want them cleaned up with no change in behaviour.

In the 0x01 case of the tmpbuf[2] switch, the code tests `SecondByte != 0x05 || FirstByte != 104`. It leaves that branch empty and prints the "分机摘机" message only in the else. By De Morgan that else runs exactly when SecondByte equals 0x05 and FirstByte equals 104. So I flip it into a single positive condition. I write 104 as 0x68, which is the same value and matches the hex style of the other byte constants. Further down, where the receiver sees a 0xCC or 0xBD head byte, there is an `if (RxdBeginMark == true) {}` with an empty body. It has no effect, so I delete it. I don't want to guess at what it was meant to do.

Nothing else needs to change. Any test only has to pin down that behaviour stays the same. The message should print only for FirstByte 0x68 with SecondByte 0x05, and a packet with either byte different should stay silent. Head-byte detection should still reset RxdCounterTemp and set RxdInUseMark.